The Robolectric tests across the app wait for asynchronous screen updates and follow started activities through helpers that live in more than one place. The course tests use CourseScreens.await and CourseScreens.nextPage, while other tests reach for StartLogin.waitFor. Each copy can drift and behave slightly differently, and a reader has to learn two names for the same idea. All tests should wait and move between pages through one shared set of helpers, so a fix to polling or timing applies everywhere at once.

Today ElsDetailsMainActivityTest statically imports await and nextPage from CourseScreens in the els package. It calls await three times: for the chapter list adapter to hold two items, for the choose button to become GONE after a click, and for the apply text to read "申请中". The els, search and category tests do the same, and the exam tests call StartLogin.waitFor. The search test already takes an AppStart.Started, so AppStart in the uc.ui package is probably the common base every test module can reach. I plan to point all of these callers at AppStart.waitFor and AppStart.nextPage.

In this file the work is mechanical. I swap the two static imports to AppStart and rename the three await calls to waitFor, keeping every lambda condition exactly as it is. The assertions after each wait stay the same, so the tests check the same behaviour. I am not moving bindRow, row or text in the category test. Those are course-specific row helpers and can stay in CourseScreens. In the exam tests, StartLogin.row and layOut stay too, and only waitFor moves.

What still needs a look is whether AppStart.waitFor and nextPage match the old CourseScreens semantics: how they poll, how long they allow before failing, and whether nextPage still reads the next started intent. If CourseScreens.await and StartLogin.waitFor have no other callers, they can be removed. The existing tests pin this down. They must still pass with the same conditions, and a stuck condition should still fail instead of hanging.